The generated activity subclasses, such as SearchActivity_, reach the view-binding and background-task runtime only through opaque names like org.a.a.a.c, org.a.a.a.a_2 and a static method called a(...). No one can tell from those names what the code does, and they do not read as AndroidAnnotations API calls. These activities should refer to the AndroidAnnotations API types and methods by their real names. Behaviour must stay exactly the same. The point is to make the code readable and to make it follow the published runtime library.

Today SearchActivity_ implements org.a.a.a.a_2 and org.a.a.a.b and keeps a private binder of type org.a.a.a.c. In onCreate it swaps in its binder through the static c.a(binder) and keeps the previous holder. It then runs initData and super.onCreate, restores the previous holder, and calls setContentView(2130968656). initData registers the activity through another static c.a overload, cast to org.a.a.a.b. Each of the three setContentView overrides calls binder.a(this) after the super call. The callback a(finder) looks up toolbar, emptyView and resultList. onKeyDown compares org.a.a.e.a() against 5. search() and loadHotWords() pass SearchTaskThread1 and SearchTaskThread2 to org.a.a.a_2.a and return at once.

The problem is only naming. Each letter has to be mapped back to what it does. The notifier class c carries two static methods both named a. One replaces the current notifier. The other registers a listener. Only the type of the argument tells them apart. There are also two different classes named a_2: org.a.a.a.a_2 is the views interface, and org.a.a.a_2 runs the background tasks. From the way they are used, the mapping is as follows. a_2 is HasViews. b is OnViewChangedListener. c is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. e.a() is SdkVersionHelper.getSdkInt(). org.a.a.a_2.a is BackgroundExecutor.execute.

I will keep the fully qualified style the file already uses and not add imports. The sibling activities are written the same way, and keeping the form lets every class be converted by the same rules. I could also keep thin classes with the short names that forward to the API, but that keeps the opaque names alive and leaves two ways to write the same call. Control flow stays as it is. The order of initData before super.onCreate, the notifier being restored before setContentView, and the SDK check with keyCode 0x4 and repeat count 0 all stay unchanged.

The callback needs extra care. The @Override on a(finder) only holds if it becomes onViewChanged(HasViews finder). Otherwise the listener interface goes unimplemented and the class stops compiling. I will keep the explicit casts to OnViewChangedListener and HasViews. They are no longer needed to pick an overload, but they do no harm and they match the existing calls. The comment in search() names the executor method, so it should name execute now.

The same mapping has to go into every class that uses these names. That includes ScanIDCardResultActivity_, RechargeActivity_, RegisterActivity_ and the other generated classes. I still need to check three things. The build must depend on the org.androidannotations.api runtime. SearchTaskThread1 and SearchTaskThread2 must have the type that BackgroundExecutor.execute expects; they probably extend its task class. Nothing else may still refer to the short names.

A test should check four things. First, after onCreate, onViewChanged has filled toolbar, emptyView and resultList from the inflated layout. Second, the notifier that was active before onCreate is active again afterwards. Third, search() and loadHotWords() return at once and queue tasks with the ids "loadSearchByKeyword" and "loadHotwordData". Fourth, a back key press with repeat count 0 still reaches super.onKeyDown.